The order form misbehaves in several ways. Editing an order freezes the UI while the old order is cancelled. If that cancel fails, for example because the order is already gone from the exchange, the replacement is placed anyway and no reason is shown. When the exchange does not answer at all, placing an order counts as success and the form closes. Closing the form while a request is running can crash the app. A book with asks but no bids crashes when the user switches to sell. Each of these should fail visibly and leave the user's open orders correct.

Today the save button's click handler calls new CancelOrderTask().execute().get() on the main thread whenever isOrderEdit is set. The main thread blocks until the cancel request returns, and only then does creation go ahead. Creation runs no matter how the cancel ended. CancelOrderTask starts with cancelFailed false and tests jsonData.getBoolean("result") & !cancelFailed, so it is only marked failed on an explicit false result. A missing answer or a JSON error still counts as a successful cancel. Even a failure that is detected cannot stop the new order, because the handler never looks at it. The toast also shows a fixed generic message rather than the exchange's "error" text.

I want the cancel to decide whether creation happens, and I don't want to block the UI for it. So the handler only starts CancelOrderTask and returns. The task's onPostExecute, which already runs on the main thread, continues the flow on success. It clears isOrderEdit and calls saveButton.performClick() again. That reuses the whole existing save path, including the branch that attaches a condition to an alert, instead of copying it. Because isOrderEdit is false by then, the second click goes straight to creation. On failure the task toasts the exchange's error and does nothing more. To make failure the default, cancelFailed starts true and only a true result clears it. The error text is read from "error" on a false result, with "Произошла ошибка" kept as the fallback for no answer at all.

CreateOrderTask has the same inverted default. failed starts false and errorMessage is empty, so a silent exchange looks like a placed order and the dialog is dismissed. I flip failed to true and seed errorMessage with the same generic text, so only result true counts as success. The existing comment about failed also needs rewording to match.

Both tasks call getActivity().getWindow() in onPostExecute. If the fragment is dismissed while a request is still running, getActivity() is null and that call throws. I return early when there is no activity. For the cancel task this also means no re-click into a detached form, which seems right. In the book loader, the sell-side fallback only fills both lists when sellOrders is empty. When only the bids are empty, buyOrders stays empty and the get(0) in the radio listener or updateFormState probably throws, so I add a zero buy candle in that case too. The book response is also never closed, and I close it once it has been read.

AlertService has the same blocking get() followed by an unconditional notification. That service probably needs the matching treatment, with notification moved into the task and the exchange's error shown when the order is not placed. The ExecutionException imports go away in both places.

Tests should pin down several behaviours:
- A book with no bids lets the user switch to sell and shows a price of 0.
- Editing an order that was cancelled on the exchange in the meantime shows the exchange's "not found" toast and leaves no open order for the pair.
- With the exchange stopped, saving toasts "Произошла ошибка" and the form stays open.
- Dismissing the form while a save request is in flight does not crash when the answer arrives.